The possibility-status mapper and several other classes depend on an opaque JSON type, `c_2` from `app.json4`, and call it through an unclear method `c`. The name tells a reader nothing about what gets injected or what the call does. These classes should depend on kotlinx.serialization's `Json` directly and decode in a readable way, with the same fallback behaviour as today.

`PossibilityStatusMapper` takes a `c_2` in its constructor. `mapFromCode` calls `json.c(BraviTroC2BPossibilityRequestResult.serializer(), requireNotNull(code))` inside `runCatching`. A null code or a failed parse therefore turns into a null entity, and `buildParams` falls back to the common error texts. The `c_2`/`c` pair hides the fact that this is a decode-from-string using a serializer. I am switching the field type to `kotlinx.serialization.json.Json` and the call to `decodeFromString` with the same serializer and argument. The `runCatching`/`getOrNull` shape stays as it is, so the fallback path does not change. I am not wrapping or aliasing the old type, because a wrapper would keep the opacity I want to remove.

The same substitution has to happen in every class that injects `c_2`. That covers the selling-transfer mapper, the OTP sign check, the operation error mapper, the cashback interactor, the self-employed repository, the BraviTro error mapper and the TalsaRa repository. The DI bindings that supply the instance also need a look, so that a `Json` is actually provided. `i_2` in the cashback interactor is a separate concern and I am leaving it. A test should pin down three cases: a null code, malformed JSON, and a valid payload. The first two should still produce the fallback params, and the valid payload should produce the mapped params.